The download list adapter rebuilds its key-to-position map in three separate places: the two delete-dialog buttons and the completed-state handler. Two of the copies are cramped one-liners, and the third is an expanded loop. Keeping three copies of the same bookkeeping in step is error-prone. I want a single shared way to rebuild the map after a row is removed, with no change in behaviour.

Today, whenever a row leaves `data`, the adapter clears `mPositions` and refills it by walking `data`. In the positive and negative dialog handlers in `bindDialogButtons`, the refill is a one-liner that uses `mPositions.size()` as the next index. That works only because the map is empty at the start and each key adds one entry. In `updateState`, when the state is 7, the same refill is written with an explicit counter `p`. The two forms give the same result only as long as `getKey` returns a distinct key for every item. If two items ever share a key, the size-based form repeats an index and misplaces later rows, which is probably not intended. I am unifying on the counter form.

I am moving this into one private `reindex()` method, placed beside `updateState`, and calling it from all three sites. The calls go right after `data.remove(...)` and before `notifyDataSetChanged()`, so that `indexItem` lookups stay consistent with the list. `updateState` is synchronized, but the dialog callbacks are not. I am leaving locking as it is, because changing it is outside this refactor. A check worth making: after cancelling the middle item of three, and after an entity reaches state 7, `indexItem` should return 0 and 1 for the remaining keys in list order.